The app start-up outcomes use their own internal names, which don't match the states the location picker displays as-is. There is also no outcome for start-up still in progress. The outcomes should line up one-to-one with what the picker shows, so nothing needs translating.

Today the sealed InitState has Ok, CheckUserFailed, VersionDeprecated, VersionObsolete, NoLocations, NoSelectedLocation, Retryable and Error(throwable). The location picker shows states under different names, so every consumer has to translate. Retryable is the worst fit, because it actually means the session can't be renewed and the user must sign in again. I'll rename each case to the picker's vocabulary and add a loading case, keeping each one's meaning. Disabled app becomes Stopped, deprecated becomes Suspended, obsolete becomes Terminated, no locations becomes Reset, and no selection becomes Redirect. I'll document each case so the new names don't lose their meaning. I'll also rename Error's field to error.

Because the splash mapping is an exhaustive when, the new loading case has to map to the splash Loading state. Every other branch should keep its current target. The isComplete check in InitializeApplicationData must now test the sign-in-required case. I also need to update the step closures that return the ready result and the check-user branches. StartRoutingTest should still pin the redirect for two locations and the ready result after a location is picked.